The alarm and notification code in RedPacketAlarmManager is hard to read because several local variables have meaningless names: `l0`, `l1`, `intent2` and `notify2`. A reader has to trace each one back to its assignment to learn what it holds. The doc comment on the debug scheduling helper even refers to `l0` and `l1` by those names. I want these locals to have names that say what they contain, and the comment updated to match. Behaviour must not change, including the log output and the notification request codes and IDs.

In `setAlarmForRemainingDebug`, `l0` holds `SystemClock.elapsedRealtime()` and `l1` holds `SystemClock.currentThreadTimeMillis()`. Both are only logged: `l0` under the tag "onreceiver" and `l1` under the tag "l1". Further down the class, the method that builds the grab notification has two similar locals. `intent2` is the Intent that targets `GrabRedPacket` with the "NC_Grad" extra and `FLAG_ACTIVITY_NO_HISTORY`. `notify2` is the Notification, built with `build()` on API 16 and above or `getNotification()` on older versions, then posted with ID 6000. The only problem is readability, so the fix is purely a rename.

I'll rename `l0` to `elapsedRealtime`, `l1` to `threadTimeMillis`, `intent2` to `intent` and `notify2` to `notification`. The doc comment will name the new locals. I'm deliberately leaving the log tag "l1" as it is, even though it now matches no variable name. Someone may be filtering logcat on that tag, and changing it would alter observable output. Keeping the tags untouched keeps this change free of behaviour changes. Retagging can be its own change if someone wants it.

Before reusing the plain name `intent` in the notification method, I need to check that the method doesn't already have a parameter or local called `intent`. The "2" suffix hints that one may have existed at some point, so this is worth a look. The same check applies to `notification`, though that one is less likely to clash. The request code 6001, the notification ID 6000, `FLAG_UPDATE_CURRENT`, and the SDK-16 branch all stay exactly as they are. These are local variables, so nothing outside this file refers to them and no other file needs to change.

There is nothing new to test, because behaviour is unchanged. Any existing test should still pass untouched. If I did want a check, it would confirm three things. First, the debug path still logs under "onreceiver", "l1" and "currentTimeMillis". Second, the posted notification still uses ID 6000. Third, its PendingIntent still targets `GrabRedPacket` with request code 6001 and the "NC_Grad" extra. A clean compile mostly confirms the rename itself.